On the email auth screen, the finish control has the same wording on every page, whatever it does there. On the register page it leads to email sign-in. On the sign-in and bind pages it closes the screen. Its label should say which of these it does, so users know what a tap will do.

In RegisterMailFragment the page index already picks the wording of registerInButton: sign in, reset, bind, or register. finishButton gets no per-page text, though. From the tests, its action differs by page. On the register page it moves to the sign-in page. On the sign-in page it closes the screen, and the bind page probably does the same. So one fixed label is wrong on at least one of these pages.

I'll set finishButton's text in the same place as registerInButton's, using the same page index. Sign-in and bind get R.string.tv_close. Every other page, including register and probably reset, gets R.string.auth_mail_to_sign_in. I still need to check what the button actually does on the reset page.

Setting the label here, instead of in the layout, means it updates whenever the page is set up. The sign-in test should then check that the register page reads the to-sign-in text and shows img_back. After tapping finish, it should check that the label reads Close and that no code is asked for.